When the message list loads its data, the "获取列表信息" progress dialog is built but never appears on this request path. Users get no sign that a fetch is running. The loading spinner should show whenever a request starts, so the screen does not look frozen or empty.

Right now this method starts the load through PubCommonServiceImpl.loadData with "MESSAGE_INFO_PKS.SF_MESSAGE_LIST_PAGE_CLIENT". It then creates a fresh ProgressDialog in pDialog and sets its title, message and spinner style, but never calls show(). The comment says the dialog is only shown by getMsgInfoList. So on this path the user sees nothing while the request is in flight. I'll call pDialog.show() right after configuring it and drop the part of the comment about getMsgInfoList.

One thing I still need to check is getMsgInfoList. If it also calls show() on the same pDialog, showing twice is harmless, but I'd rather keep a single place that shows it. I also need to confirm that the handler dismisses pDialog on both success and failure, or the spinner will stay up. The dialog is created after loadData, and the response comes back through the handler, so it probably arrives after show() runs. Still, a very fast callback could find pDialog unset or not yet visible, and I should look at that case. A test should confirm the dialog is visible after the request starts and gone once the handler gets a result or an error.